When smart routing is turned on for this layout module, nothing sets up the source and target port snapping calculators on the graph view. So the routing has no port information to work with. The layout should register these calculators on the view for the duration of the run, and only when nobody has registered one already. It must then remove exactly what it registered once the run is over, including when the layout fails or is cancelled. Otherwise stale providers stay behind and get in the way of later layouts or other tools.

Right now `if__3` returns the layouter it is given and does nothing else, whatever the state of `b_3`, the flag that marks smart routing. The body of `a(Layouter, boolean)` sits inside a plain block. In the branch with a bridge it adds the `SELECTED_NODES` and `SELECTED_EDGES` providers, wraps the layouter through `if__3`, runs it and updates the views. Nothing ever places anything under `SnapStrategy.SOURCE_CALCULATOR_KEY` or `SnapStrategy.TARGET_CALCULATOR_KEY`, so the flag has no effect on what the graph exposes.

When `b_3` is set, I want `if__3` to create a `PortSnapperProvider` for the source side (`true`) and one for the target side (`false`). Each one is added under its key only if `getDataProvider` returns null for that key. This matters because a caller may already have put its own calculator there. Adding ours on top and then removing the key afterwards would silently drop theirs. So I keep the two providers I actually add in fields (`long_` and `void_`). A small cleanup method `e()` then removes a key only when its field is non-null, and clears the field after. The wrapping stage that would consume these providers is not available, so the layouter is still returned unchanged in both branches. I'll say so in a comment so nobody expects routing to change yet.

Cleanup has to run whatever happens. Layouts can throw, and `CancelledException` is already imported here. I'll turn the plain block into try/finally and call `e()` from the finally. When there is no bridge, `if__3` is never reached, so both fields stay null and `e()` does nothing, which is fine. Holding the providers in instance fields assumes `a` does not run re-entrantly on the same object. That probably holds, but it is worth a look at the callers. I am not changing how the selection providers are handled.

While I'm in the bridge branch, I also want a place where a label layouter that extends `AbstractLayouter` can receive the view size from `getBridgeOrNull().getSize()`. The label layouter and the view accessors it would need are not available, so for now that block only reads the size and passes nothing on. I'll note that in a comment so the unused local does not look like an oversight.

Tests should pin down four things. With `b_3` true and no providers registered, both keys are present while the layouter runs and absent afterwards. If a provider was already registered under one key, that exact instance is still there after the call, and only the other key was added and removed. If the layouter throws, the providers we added are still removed. With `b_3` false, the view's providers under these keys are left alone.